In the multi-person conversation screen, any conversation row without a voice type throws off the person images. Every later row shows the image meant for a different row, and the last rows can crash the screen. Each row should show the person for its own voice type, and a row with no voice type should simply show no person image.

Right now list_str_voice is built by skipping any model whose voice_style is null or whose reference equals "". The `!=` there compares references, so it is a weak check anyway. Later, in the view-building code, img_person gets its resource from hmap_personImg.get(list_str_voice.get(i)), with i indexing rows of dataList. Once one row lacks a voice type, list_str_voice is shorter than dataList. Every later index then points at the next row's voice, and the final indices can run past the end of the list. The comment at that spot already admits the positions only line up when every row has a voice type.

The fix is to keep the list parallel to dataList. I add one entry per row: the trimmed voice_style, or "" when it is null. I also map "" to 0 in hmap_personImg, because setImageResource with 0 leaves the image empty. That way an empty voice type still hits a map key, and the get does not return null and fail on unboxing. The other option would be to track a separate index or skip rows in the view loop, but that spreads the bookkeeping around. A voice_style of only spaces trims to "" and also ends up with no image. A voice type that is not a key of the map still fails, as it does today. A test should use a row with a null voice_style in the middle and check that the rows after it show their own person images.